Several field and callback names in the debug screen say the wrong thing about what they hold. The transition DAO is called lazyDeviceDao, the worker-test DAO is called lazyRecordDao, and an AppPreferences instance is called lazyViewModel. The permission callback name is misspelled as onLePeremission. Anyone reading the thermometer-selection and MAC-lookup code is led to think it goes through a view model. The names should match what each thing is, and the behaviour should stay exactly as it is.

In DebugActivity, each of the three lazy properties has a name that points to something other than what it holds. lazyDeviceDao wraps DataBase.getTransitionDao(), lazyRecordDao wraps getWorkerTestDao(), and lazyViewModel is really AppPreferences. The last one is the most misleading, because the activity already has a real BaseViewModel type parameter. The callback passed to PermissionRequester, onLePeremission, is also misspelled. I'm renaming these to transitionDao, workerTestDao, preferences and onLePermission. This matches how the related screens are being cleaned up: SettingFragment's AppPreferences field becomes preferences there too, so the name reads the same across the project.

The renames touch several places. The preferences field is used where a chosen MAC is saved through setMiTemperatureMac, before the scan stops and the periodic work is enqueued. It is also used where getMiTemperatureMac is read to decide whether a lookup runs. The callback is referenced by the PermissionRequester constructor argument, so that reference changes together with the function. All of these are private to the activity, so nothing outside it should break. Uses of the two DAO fields further down the file still need a look, so that every reference follows the new names and none is left dangling.

This should change no behaviour. The lazy initialisers, the permission list, the scan-job cancellation and the WorkManager enqueue all stay as they are. A test has little to pin down beyond compilation. At most, it can check that a granted permission still starts a scan and that picking a MAC still stores it in preferences.